A thrown grenade should never detonate by touching the player who threw it. The current test only checks a grenade thrown straight down at the thrower's feet. That does not show whether a grenade flying back through its owner's position is ignored. The test should cover that case.

The existing check builds a `Game.Scene`, sets the player's look to straight down, throws a grenade and ticks up to 10 times. It then asserts the projectile is not removed. A grenade at the feet mostly shows how it behaves near the ground. It does not clearly show that contact with the owner is skipped. I want a scenario where the owner's body is plainly in the grenade's flight path.

So I throw normally from a fresh scene. I move the mob to (0.5, 1, -8) so it cannot trigger a hit. I move the player to (0.5, 1, 4.5), which probably puts them where the grenade will pass. Then I tick with `tickUntilGone` and assert `method_31481()` stays false. The projectile code probably also needs a look to confirm that collision with the owner entity is skipped. The test should fail if the owner's hitbox counts as a hit.